On the approved-application screen, the employee photo sometimes goes blank even though a valid hex-encoded image was already shown. When the Base64 attempt doesn't yield a picture, the hex-decoded photo should stay visible. Otherwise staff see an empty image.

The image loading first tries a hex decode and, if that produces a bitmap, sets it on person_image. It then tries Base64.decode on the same imageData and calls setImageBitmap with whatever BitmapFactory.decodeByteArray returns. The comment assumes that a failed Base64 path throws and falls into the empty catch. But Base64.decode can succeed on hex text, which is plausibly Base64-alphabet characters. decodeByteArray then returns null for bytes that are not an image instead of throwing. Passing null to setImageBitmap clears the hex picture.

I'll guard the set call so it only runs when decodedByte is non-null. When both paths yield a bitmap, the Base64 result still wins. I'm not restructuring this into an either/or, because that would change which image wins when both decode. The comment needs a wording update to say "yield a bitmap". A test should feed hex image data that also passes Base64.decode and check that the hex bitmap remains set.